Several activities (settings, PDF viewer, game board, qipu list, video list) each repeat the same four lines to set up a toolbar with a back button. I want that setup shared in the base activity, so each screen does it in one call and behaves the same.

Today SettingActivity's onCreate looks up R.id.toolbar with findViewById and passes it to initToolbar from BaseActivity. It then calls setSupportActionBar and sets a navigation click listener that calls onBackPressed. PDFActivity, WqMainActivity, QipuActivity and ShipinActivity repeat this exact block. BaseActivity already has initToolbar for styling, so the natural home is a protected helper next to it. The helper does the lookup, styling, action-bar setup and back listener, and returns the Toolbar. Returning it matters for PDFActivity, which still uses its toolbar variable afterwards.

The call order stays the same, so behaviour should not change. The helper must run after setContentView, as each caller already does. It also relies on every layout using the id toolbar, which I should confirm for each one. In SettingActivity the Toolbar import becomes unused and goes, and the same goes for the other callers that discard the return value. A quick check is that the back arrow still finishes each screen.